The request-building code in CCFragment's click handler and in StudyMgrFragment names its query-parameter maps `stringPath`. These maps carry request parameters, not a path, so the name misleads readers. The name should say what the maps hold, consistently across these fragments, with no change in behaviour.

In the click listener, CCFragment builds a HashMap of String to String holding pageIndex "1", pageSize "20" and pwd, then passes it to tmpPresent.onGetTmpList. The map is called `stringPath`, which suggests a URL path or path segment. It is really a set of key/value request parameters. StudyMgrFragment uses the same name in onHiddenChanged, in the delete callback, and in the load-more branch, where the maps go to onGetStudyMgrNavSucc and onGetStudyMrgListSucc. I am renaming each local to `params` so these fragments read the same way.

Each map is a method-local variable that nothing else references, so the rename is purely local. The keys, values and presenter calls stay identical, and I leave the hardcoded values alone because this is a naming cleanup. Other fragments probably use the same pattern and still need a look. No new test is needed. The existing behaviour of each request call site should simply be unchanged.